The TypeSystemHolder that loads the SchemaTypeSystem still carries old-style scaffolding for getting at Class objects. It keeps two mutable static fields as caches, and it has a helper that looks up a class by its fully qualified name string and wraps a failure in NoClassDefFoundError. It builds its error message with a StringBuffer chain. This is hard to read, ties the code to a hard-coded package string for its own class, and exposes needless package-visible state. The holder should keep its behaviour and error messages but read as plain, modern Java.

Right now loadTypeSystem reflectively loads SchemaTypeSystemImpl through the class loader of TypeSystemHolder. It gets that loader, the constructor parameter type and the constructor argument through lazily filled static fields, typeSystemHolderClass and classClass. When a field is null, lookupClass fills it by calling Class.forName on a literal name, including the long schemaorg_apache_xmlbeans.system package name of this very class. That lookup cannot really fail for the holder's own class or for java.lang.Class. Keeping it means the code breaks quietly if the class is ever moved, and it leaves two non-final, package-visible statics open to change.

My plan is to use class literals instead. TypeSystemHolder.class.getClassLoader() gives the loader, getConstructor(Class.class) selects the constructor, and newInstance(TypeSystemHolder.class) passes the argument. Varargs makes the explicit Class[] and Object[] arrays unnecessary. Class literals always resolve to the same objects the name lookups returned, so behaviour stays the same. The only path that goes away is the unreachable NoClassDefFoundError wrapping. Once the fields are unused, lookupClass and both statics can be deleted. The StringBuffer in the generic catch becomes simple string concatenation. It still embeds e's toString and passes e as the cause, so the message text "Could not instantiate SchemaTypeSystemImpl (...): is the version of xbean.jar correct?" does not change. The ClassNotFoundException branch stays as it is.

Since the fields and helper were package-private, anything else in the package that touches them would need a look. A test should check that typeSystem is non-null and loads with xbean on the classpath. If practical, it should also check that a reflective failure still produces the same message wording with the original exception as its cause.